Three leave tests in AttendanceTest each open with the same four steps: log in with the stored PIN "2468", open the leave request tile, re-enter the PIN, and wait until the leave fragment is shown. That repetition hides what each test is really checking, and any change to the way the leave screen is reached has to be made in several places. I want the tests to reach the leave screen through one shared path, with each test's behaviour left exactly as it is.

Right now leaveStatusListsTheChildsRequestsOfTheYearNewestFirst, leaveStatusOfAnotherChildThatFailsToLoadShowsNoRecords and leaveRequestRefusesMissingChildDatesReasonWrongOrderAndNoNetwork each build their own MainMenu in the same way. They call loginWithPin("2468"), then openTile with R.string.leave_request, then pin(main, "2468") because a stored PIN is only checked, then waitFor until shown(main) is a LeaveFragment. Only the first test explains the second PIN entry, in a short comment. The rest of each test works on the returned main, either through leaveStatusOf or by looking up the LeaveRequestFragment page.

I plan to move those four steps into one static helper that returns the MainMenu. I will put it beside markAbsentScreen and the other static helpers at the bottom of the class, and give it a doc comment that explains the stored PIN once. I considered letting it take a MainMenu the way markAbsentScreen does. But these tests also need the login itself, and they all use the same PIN, so a helper with no arguments that does the login and returns main fits them better. A PIN parameter would only be worth adding if some other test later needs a different parent.

The steps and their order stay exactly the same, so nothing the tests assert should change. The one thing to watch is the waitFor: it has to stay inside the helper so that no test touches the fragment before it is shown. This is a test-only refactor and needs no new test. The three tests should pass exactly as before. Other tests in the file may set up the leave screen the same way and could use the helper too, but that still needs a look.